The photo test covers the screen centre's loss-sheet row only up to checking that tapping it starts an activity with the lossSheetFlag set. The loss sheets' "更多" (more) entry is never exercised. The test should confirm that tapping it opens the loss-sheet OCR screen, so a broken route there gets caught.

Today the PhotoJobTest case clicks the first shown row of the centre's "thirdList" RecyclerView. It asserts that the next started activity carries a true "lossSheetFlag" extra, and then it ends. Nothing checks where the loss sheets' "更多" link leads. A regression that sends it to the generic screen centre or camera would pass unnoticed. I want to extend the same test rather than start a new one, because the centre activity is already set up and scrolled to the loss-sheet section.

After the existing assertion, I tap the text "更多" on the centre with the tap helper. Then I compare the component class name of the next started activity with LossSheetOCRActivity, which needs a new import. One thing still needs a look: the centre may show more than one "更多" label. The helper should hit the loss sheets' one, probably the only one, or the first in view order. If it hits another, the assertion fails loudly rather than passing by accident.